Opening a calibrator with chromaOpenDevice_M reports success even when type detection fails for any reason other than the device being locked. After a locked device is unlocked, only a second lock result fails the open; any other detection error is dropped. The nearby routine that runs the same detection has the same gap after unlocking. Both should report every detection failure to the caller. Otherwise callers go on with a device whose type was never determined.

In chromaOpenDevice_M, the result of chromaDetermineCalibratorType_M is checked only for ERR_LOCKED_CALIBRATOR. If the device is locked, a missing ucOption returns the lock error and a failed unlock returns its own error. The retried detection, though, fails the open only when it again reports ERR_LOCKED_CALIBRATOR. When the first detection gives some other error, nothing checks it and the method returns SUCCESS. The comment says this is intended ("Other detection errors are not returned"), but it lets a half-detected device look opened. The routine just after it already returns non-lock errors from the first detection, and its comment draws the contrast with chromaOpenDevice_M. After unlocking, it has the same lock-only check on the retry.

I want both methods to share one rule. Treat a lock as something to unlock and retry, and return any other non-SUCCESS code unchanged. I could add a check on each specific error code, but that would miss codes added later. Comparing against ErrorCode.SUCCESS covers everything, and it still returns ERR_LOCKED_CALIBRATOR when the retry finds the device locked again. The comments in both methods need rewriting, because the "Unlike" contrast is no longer true.

Callers of chromaOpenDevice_M that relied on it succeeding despite detection errors will now see failures. They probably need a look. Tests should cover four cases in each method. A non-lock error on the first detection is returned as it is. A lock with no ucOption returns the lock error. After a successful unlock, a non-lock error on the retry is returned. A clean retry still yields SUCCESS.